When a movie is stopped (for example, the app goes to the background) in the first two minutes or near the end, coming back restarts it from an older saved position instead of where it was. Playback should always continue from the exact point it stopped.

Today the stop handler in MoviePlayerActivity reads the player's current position and duration. It stores resumeTime only inside the branch that saves watch progress, which needs the position to be over 120000 ms and more than 60000 ms before the end. In the other branch, resumeTime keeps whatever value it had before. onResume then sees stopped, clears it, and calls startPlayback(resumeTime, streamUrl). So a stop inside the first two minutes or the last minute resumes from a stale time, or from the initial value.

The fix is to separate two things: where to resume, and whether to keep watch progress. I assign resumeTime = position unconditionally, before the threshold check, and leave the save-or-clear logic as it is. I also reword the onResume comment so it no longer says "saved position". The mobile player activity has the same flaw and gets the same treatment. A test should stop at about 30 s and at a minute before the end, then assert that playback restarts at that position while the saved progress is still cleared.